When a line or circle's transparency is set before its colour, the shape is drawn fully opaque and the chosen transparency is lost. Users pick transparency and colour in any order, so the transparency they choose must apply whichever one is set first.

In DrawLine, setNewColor stores mColor and calls mPaint.setColor. That call replaces the paint's alpha with the colour's own, usually opaque. A comment there warns callers to call setColorAlpha afterwards, but nothing enforces that order. DrawCircle's setNewColor has the same problem and no warning. Making every caller follow the order is fragile. The better fix is for setNewColor to reapply the stored mColorAlpha to the paint right after setting the colour. I will also reword the DrawLine comment so it matches. This probably assumes mColorAlpha starts out opaque, so a colour set with no alpha still draws solid. I need to check its initial value in both classes.

Tests should call setColorAlpha(50) and then setNewColor(blue) over a known background. For a line, I run initDraw and drawLine to finish and read the pixel at the tap. For a circle, I call operate and read the pixel at its centre. Both should give the blended value 0xFF8080FF, not solid blue.